Analytics code reads a gear item's vendor ID, product ID and SKU through several different field names depending on the file. The field needs one consistent name everywhere, so every ability's analytics event reads it the same way and the project builds against one definition.

Right now this executor builds the "Ability_next_direction_triggered" event from gearItem.deviceInfo. Other callers reach the same vendor, product and SKU data through gearItem.product or gearItem.gearInfo. Those are three names for what is probably one descriptor of the worn garment, and they cannot all resolve against a single GearItem definition. I am settling on gearItem.garment as the one name, since the data describes the garment. I could leave deviceInfo as an alias instead, but that would keep the split going.

The edit here is a plain rename. The null check on gearItem, the event name, the "arg_3" argument and the walking-mode fallback all stay as they are. Every other analytics call site needs the same update. GearItem itself, and any code that fills it, still needs a look so that exactly one field is left. A test should check that the event still carries the garment's vendor ID, product ID and SKU, and that nothing is sent when gearItem is null.